The reservation manager type in com.evdatec.manager is called ReservationScreen, but it is a manager, not a screen, and the name misleads anyone reading the presenters and models that depend on it. It is being renamed to ReservationDialog, and every consumer should compile against the new name.

CalendarPresenter3 imports com.evdatec.manager.ReservationScreen and takes a reservationManager of that type in its constructor, next to ManagerProvider. Nothing in this class depends on the old name beyond the import and the parameter type. Once the type in com.evdatec.manager is called ReservationDialog, this file stops compiling until both places point at it. The field name reservationManager stays as it is, and so do the constructor order and the CalendarPresenter2 and CalendarView supertypes. The change is purely a reference update.

I could add a typealias for the old name to shrink the change, but that would keep the misleading name alive. I'd rather update every consumer directly: the pix purchase model, the instant price breakdown model, the subscription price breakdown presenter, the additional service presenter, the most popular product presenter, the promo code presenters and models, the duration pickers, and the event chooser. I still need to check any DI module or factory that builds these classes. A full build is the real test, plus a search confirming no ReservationScreen references remain.